In IntentDispatchReceiver.onReceive, the local copy of LibraryService.restartCount is named `score`. The name says nothing about what it holds, so the early-exit checks are hard to follow. The local should be renamed to match the field it mirrors, with no change in behaviour.

onReceive reads LibraryService.restartCount once into a local named `score`. Inside the loop over listeners, the foreground branch breaks when that value is non-zero, and afterwards it returns if the value is zero. The background branch returns from inside its loop when the value is non-zero. None of this has anything to do with a score, so a reader has to trace the assignment back to learn what the checks mean. I'm renaming the local to `restartCount` so each condition reads as a statement about the restart count.

I'm keeping the single snapshot at the top rather than reading the static field at each check. That preserves the current semantics exactly, even if the field changes while listeners run. The comparisons, the break and the returns stay as they are. The same kind of rename is going through sibling classes, such as `successCount` in CategoryItemContentsRequest and `strictMode` in DottedPath, so the naming stays consistent. No new tests are needed beyond the existing receiver behaviour continuing to pass.